The account-status sync class cannot be built against the coroutine and Compose libraries the app actually uses. Its base class, continuation, scope, result wrapper and helper calls all go by names the project probably does not provide, so it does not compile. It should work with the standard Kotlin coroutine machinery, Compose's produce-state scope and Kotlin's own `Result`. Its behaviour must stay exactly as it is: kind 0 reports a status or a captured failure, and kind 1 publishes a background result without letting a failed refresh overwrite an earlier success.

The class has two bodies selected by `kind`. For kind 0 it calls the community client with the context, both ids and `flag`, and returns the status, or the throwable wrapped as a failure. It never throws to the caller. For kind 1 it runs an IO task when `primaryId` is set. It sets `flag` before suspending so that a resume picks up the task's result instead of starting the task again. If the new box is a failure and the state already holds a success, it keeps that success. It then publishes the box to the state scope, which can be null when there was no primary id. The logic is fine. The types around it are not: `SuspendLambdaBase`, `TwoArgFunction`, `CoroutineContinuation`, `LambdaScope`, `StateProducerScope`, `ResultBox`, `ResultFailure`, `ResultChecks`, `SuspendState` and `CoroutineHelpers` probably resolve to nothing the project depends on.

I want to move the class onto the real types rather than write small adapter classes with those names. Adapters would be a parallel coroutine runtime that nothing else understands, and the compiled lambda shape only works when it extends kotlin's `SuspendLambda` and implements `Function2`. `SuspendLambda` is internal to the stdlib, so the file needs a file-level suppression for invisible members and references, the exposed superclass, and the unchecked casts that follow.

Extending `SuspendLambda` creates a name clash. The base class already has `context` as the coroutine context, so my `Context` field has to become `appContext`. I'll note that in a comment so nobody confuses the two. The `create` override must match the stdlib order, value first and completion second, and it returns `Continuation<Unit>`. `invoke` then calls `create(scope, completion)` and passes `Result.success(Unit)` into `invokeSuspend`. `invokeSuspend` takes a `Result<Any?>`, so each `throwOnFailure` becomes `getOrThrow()`. In the resumed branch of kind 1, the value that `getOrThrow()` returns is the box from the background call. The scope is Compose's `ProduceStateScope`, which means reads and writes go through `scope.value` and no longer through a separate state object.

The wrapper semantics map one to one. A `ResultBox` holding a `ResultFailure` becomes a failed `Result`, and "not a failure" becomes `isSuccess`. Kind 0 now builds `Result.success(status)` or `Result.failure(e)` and returns that directly. It no longer wraps a raw value in a box. The outside calls also change: the status call goes to `CommunityApi.setFollowing`, the IO task becomes `LibraryOperation`, and the dispatcher switch goes through `CoroutineCalls.withContext`. The last name is unclear to me. I still need to check that these signatures take the same arguments as before. The IO task should return a nullable `Result`, because the cast after suspension assumes that. The `COROUTINE_SUSPENDED` check stays, and it now compares against the stdlib marker.

The edge cases I need to keep are these. With a null `primaryId`, kind 1 publishes null and never suspends. A resume with a failed incoming result has to throw from `getOrThrow()` rather than publish anything. The "keep previous success" rule needs care: a success that is showing survives a failed refresh, but a failure that is showing is replaced by the new failure. The check `previous != null && previous.isSuccess` is what produces exactly that.

A test should pin down several things. Kind 0 returns a failed `Result` instead of throwing when the API throws. Kind 1 with no primary id sets the state to null. A failed refresh over an existing success leaves the success in place, and a failed refresh over a failure replaces it. Resuming after suspension uses the delivered result and does not start the task a second time.